The uniform setup, blur rendering and monotone spline code in VibranceFilter are hard to read and review. Locals carry numbered names (loc through loc5, size2, i2 through i7), one array called myXDiff actually holds secant slopes, a counter called myTrueCount counts flat segments, and the code is full of redundant casts to TexturePool, float and double. Anyone tuning the vibrance curve or the blur has to decode it first. I want this class to read clearly, with names that say what each value means, while rendering and curve output stay exactly the same.

Today setUniforms pushes the xs, ys and ms control arrays, the intensity and the texture size to the shader, each through a pair of locals named only by number: size, loc, size2, loc2 and so on up to loc5, plus an anonymous float f. The render path obtains and recycles frame buffers through manager, casting it to TexturePool every time. The spline section computes secants, averages them into interior derivatives, zeroes the slopes around flat segments and pulls steep segments back onto the radius-3 circle, but it does so with loop variables i2 through i7, an array misleadingly called myXDiff and a counter called myTrueCount.

Nothing here is broken in behaviour; the need is comprehension. The comments already explain that myXDiff holds dy/dx, so the name contradicts its own documentation. I will rename it mySecants, call the counters myFlatCount and mySteepCount, name each segment loop variable segment, and use k for the loops that walk myIndices. In setUniforms each pair becomes a count and a location named after its uniform (xsCount and xsLocation, and so on, with sizeLocation for uSize). I considered folding the five near-identical uniform blocks into a helper, but that changes structure rather than naming and would make this harder to verify as behaviour-preserving, so I keep the blocks and only rename.

The casts can go because they are no-ops. Comparing an int like blurWidth against a float radius, or dividing it by one, already promotes to float; Math.pow and Math.sqrt accept a float argument widened to double; Math.abs on a float returns float, which widens to double against 1.0E-4d exactly as the explicit cast did. Assigning textureSize.width to a float also widens implicitly. The TexturePool casts on manager are redundant in recycleBlurFrame, where the parameter is already declared TexturePool. In the render method the parameter's declared type still needs a look before I drop those casts; if it is a narrower or unrelated type, removing them will not compile and I would have to change the signature instead, which I do not want in a naming cleanup.

One naming detail to watch: the new local intensity shadows the field, but it is initialised from this.intensity explicitly, so the uniform still receives the field value. The reused myIndices array keeps its comment that only the first mySteepCount entries matter, since the flat-segment pass writes into it first. NaN handling for flat segments is unchanged: alpha and beta become 0/0, the greater-than-9 test stays false, and the zeroed slopes survive.

No other files should need changes, since every renamed identifier is a local. I still want to confirm nothing reflects on local names, which is very unlikely.

A test should pin down that output is bit-identical. For the spline, feed control points with a flat run, a steep pair that triggers the tau scaling (the comment's alpha equal to beta equal to 3 case gives roughly 2.12), and plain monotone points, and compare the resulting derivatives against values captured before the rename. For rendering, a case with vibrance 0.2 should still produce radius 6 and take the downscaled branch, and isIntensityModified should still flip just above 1.0E-4.